Several binding classes set text through the app's own BindingAdapters.setText, and these live in different packages (adapters, app.adapters, app.binding). Text binding should instead go through the standard androidx data binding text adapter, so every screen behaves the same and the duplicated custom helpers can be dropped.

In ShippingDetailsBinding, when the presenter dirty flag (0x3L) is set, the code wires the title click listener, sets fullNameView's text through BindingAdapters.setText from the adapters package, and binds the address row. The same custom helper is used across many other bindings: billing info, title cards, quotes, symptom items, ingredient cards and others. Some import it and some reference it by full package name under app.adapters or app.binding. Having several copies of one text setter invites divergence, and the stock androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job.

My plan is to switch the import and the call site here and at every other call site in the same way, rather than fixing up or merging the custom helpers. The click listener and ShippingInfoRow.bindAddress stay untouched. One case needs checking: the full name value can be null when the presenter is null. The stock adapter probably handles that, but I should confirm it matches how the old helper treated null. Once nothing references the old BindingAdapters classes, they may be removable, but that needs a look across the project. A test should pin down that fullNameView shows the presenter's full name and that null input leaves the view empty.